Our Robolectric UI tests press list-row buttons by grabbing a fixed child index, such as getChildAt(0), and calling performClick on a view found inside it. That clicks whatever row sits at that position, even a hidden, disabled or off-screen one, and the reader cannot tell which record was meant. Tests should pick the row by the text it shows and press its button the way a user would, failing clearly when that row or button is absent.

Right now ControlAdminTest waits for the cadre list in RecordCadresActivity, takes getChildAt(0) and calls performClick on its btn_book_look. The enterprise test does the same with btn_task on a row it has already checked for "包保领导：李华". performClick fires the listener no matter whether the view is visible, enabled or on screen. A position index also says nothing about which record was intended. If the server's ordering or the adapter's layout changes, the test presses the wrong row, or presses a control a real user could not reach, and still passes. The same pattern runs through the other suites: ControlCheck, FoodSafety, SupervisionInspection, SupervisionTeam and others.

I'll route every such press through one shared helper on ServerTest. It takes a container, a text that identifies the row, and a button id, where 0 means the row itself. The helper should find the row holding that text, check that the target is shown and enabled, and then click it, failing with a clear message otherwise. Here the row anchors become "李华" and "包保领导：李华". Passing a single row as the container must also work. I still need to check the helper's handling of texts that appear more than once, and of rows that are laid out but scrolled away. The test should pin down that the intended record's action launches ControlBookPdfActivity, and that the task dialog clears belongto.